The call screen opens the half-sheet recharge page through a launcher on HalfRechargeActivity that is being replaced. Both paths that open it, the in-call payment button and accepting an incoming call on too low a balance, need to keep opening it with the same "invest_1v1" source and call-type recharge type.

CPActivity opens HalfRechargeActivity.start in two places. One is onPaymentClick in the call controls. The other is the accept path, which opens recharge and returns early when the ticket's voice_price or video_price is above BalanceService.getCachedBalance(). HalfRechargeActivity's launching entry point is probably moving to startFromContext, taking the same context, source string and rechargeTypeOf(isVoiceCall()) arguments. Related code is being adjusted in the same pass, such as ChatFragment's renamed handlers and User.isMale becoming a call, so CPActivity should follow.

The simplest fix is to point both call sites at the new launcher and keep the arguments and the early return unchanged. Adding a local wrapper would only hide the rename. Other callers of the old start still need a look. A test should check that a price above the cached balance opens the recharge page and does not call acceptLink, and that the payment button passes the voice or video recharge type.